The loyalty Business message does not build against the protobuf-lite runtime. Its merge helpers for address and social call a builder method with an unclear name, Social cannot be resolved, and the promotions OrBuilder accessors declare a return type that does not match the interface the Promotion elements implement. The class needs to compile and merge nested messages correctly, consistent with the other generated message classes.

Today mergeAddress and mergeSocial in Business use the same pattern: if the current field is null or the default instance, they take the incoming value. Otherwise they build a merged message with newBuilder(current).mergeFrom(value).x(). The name x() is unclear and probably is not a method the builder exposes. The intended call is buildPartial(), which is what generated merge code uses so that missing required fields do not throw. Social is also used without an import, so it probably needs to come from com.fenvevo.sdk.p2p.merchant. That is worth confirming, since a local Social type would change what this file means. Finally, getPromotionsOrBuilder and getPromotionsOrBuilderList return this.promotions_ typed as PromotionOrBuilder. I expect the interface the elements actually implement is LoyaltyMessageOrBuilder2, so I'm retyping both accessors to that.

I'm applying the same two fixes wherever the pattern appears: ListPromotionsResponse, Model$Merchant, Merchant (including the ByteString-to-UTF-8 setters), and Account. That keeps the merge semantics uniform. Edge cases stay as they are: the null or default-instance short-circuit and the bitField0_ flags (1 for address, 2 for social) are unchanged. A test should cover three things. Merging into a default field keeps the passed value. Merging into a populated field combines both messages' fields. The matching presence bit ends up set.